The login dialog and the phone-binding dialog each carry their own copy of the "send verification code" flow. Both lock the button, call the server, show a toast, then run a 60-second countdown on the button, and both unlock it if the request fails. The two copies already differ slightly, for example in how the success toast is raised. Any fix has to be made twice and can drift again. I want one shared behaviour for both dialogs. Login must still request code type 1 with area code 86, and binding must still request type 2 with the chosen area code.

Today PhoneBindDialog.onClick handles the tv_vcode tap inline. It disables tv_vcode, then calls ApiClient.sendVCode with type 2, the selected areaCode and the phone. On success it toasts "ffunc_send_success" and starts a 60 * 1000 ms CountDownTimer that ticks every 1000 ms. Each tick writes the remaining seconds plus "s" onto the button. On finish it re-enables the button and sets "ffunc_send_again". On failure it toasts the server's cause and re-enables the button. LoginDialog does the same with type 1 and a fixed area code of 86. Its success path goes through its own toast("ffunc_send_success") helper instead of calling ToastUtil directly. The duplication is the whole problem. The flows agree only by convention.

I'll lift the flow into a static, package-private method on PhoneBindDialog. It takes the context, the TextView to drive, the code type, the area code and the phone. Both dialogs then make one call. Making it static avoids tying it to either dialog's instance state. The parameters are exactly what varies between the two call sites. I could instead put it in BaseDialog as an instance method, since both dialogs extend it. That would couple the base class to ApiClient and to a specific button, though, so I prefer a small static helper next to the binding code. LoginDialog can reach it only if it sits in the same package as PhoneBindDialog, which is probably the case. It's worth confirming. In LoginDialog the success toast will now go through ToastUtil.showToast with ResourceHelper rather than its local toast helper. That is probably the same thing, but I should check that toast() adds nothing extra.

In LoginDialog the CountDownTimer and JSONObject imports become unused and should go. Whether its ApiClient and ApiListener imports are still needed for other calls needs a look before I remove them. The early return when phone is null stays in front of the call. PhoneBindDialog keeps its imports, because the helper now lives there.

A test should pin down several things for both callers. The button is disabled the moment the request starts. It is re-enabled with no countdown when onFailed fires. After success the text counts down in seconds and ends on the "send again" string with the button enabled. Login must pass type 1 and 86, and binding must pass type 2 and its selected area code, so the refactor cannot swap the parameters.